The shared top navigation bar exposes its primary right-hand action under several different names depending on the screen: subNavigationRightBtn1, saveButton or button. Code and tests that tap or enable that action therefore have to know each layout's naming. I want one consistent name everywhere so callers can treat the header's main action the same way on every screen.

Today each header binding reaches its primary action through a name that varies by screen. The work request write and detail screens, the device check, work places, certificates and board posts all use subNavigationRightBtn1. The document write header calls it saveButton. The approver select header calls it button. The cause is probably that the header layouts were written separately, so the same button ended up with different view ids. Fixing one caller at a time would keep the mismatch in place, so I am giving the primary action a single name, buttonOne, in each header layout. Then every binding exposes the same property.

All code that uses these bindings has to follow. That covers WorkRequestDetailFragment's click listener, the enable toggle in WorkRequestWriteToggle, the certificate form observer, and the Java listeners that forward clicks. The tests need the same rename, including fileAndOpen here, which taps the write header's button to file a request. Renaming a view id is easy to miss in layouts that nothing here touches, so I still need to look for leftover references in the other header layouts and styles. The existing tests should pin this down: they file requests, delete places and submit posts through buttonOne, and they check that the button stays not clickable until the post has a title.